The generated protobuf builder classes touch protobuf internals directly: the parent builder type, the static alwaysUseFieldBuilders flag, and the other message's unknownFields field. That ties them to one protobuf runtime's internals. They should compile and merge correctly without depending on those members.

Today the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static GeneratedMessageV3.alwaysUseFieldBuilders flag to decide whether to eagerly create the fileSizeUpdate, readResponse and inconsistentReadResponse field builders. mergeFrom copies the other message's unknown fields by reading its unknownFields field directly. All three tie the class to internals whose shape can differ between protobuf runtime versions. The same pattern appears in many sibling builders, so I'm routing them all through one small helper, ProtoAccess. The constructor accepts a plain Object and converts it with ProtoAccess.parent, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor. There is no need for a helper there, since every message already exposes that accessor.

Behavior must not change. Unknown fields still merge in before the single onChanged call, and eager initialization still happens only when the flag is on. Widening the constructor to Object means a caller passing the wrong type would fail inside the helper, not at compile time, and that trade-off still needs a look. A test should confirm two things: that a merge keeps unknown fields, and that a nested builder created with a parent still notifies that parent on change.